On the change-network page, tapping a line that is down leaves that line's item attached to the switch button, even though the line never gets selected. A later tap on the button then switches to the dead line instead of the one the user picked. Taps on unusable lines should change nothing.

Right now the click listener in ChangeNetPage copies the tapped view's tag onto the changeNetButton RoundTextView first, and only then runs its guards. One guard returns early when the tapped view is already checkView. The other returns when the tag is a ChangeNetItem whose isUseful is false. So a tap on an unusable line leaves the visible selection alone but quietly overwrites the button's tag. The button probably reads that tag to decide where to switch, so the user ends up on a line that is down.

The fix is to write the tag only after both guards pass, just before the old selection is cleared. Clearing the tag inside the isUseful branch would throw away the real selection, which is also wrong. Re-tapping checkView already stores the same tag, so that case is fine either way. For the test: pick a line that answers, tap a dead line, press the button, and check that CacheData3.changeNetDomain is still the good domain.